The preference-key constant for the image-download setting is spelled with an odd capital (Download_IMages), unlike its neighbour GET_Notifications. It reads like a typo and invites misspellings. Rename it to consistent casing everywhere it is used, keeping the stored key and behaviour unchanged.

The Globals class holds two preference keys. The image one is named Download_IMages, with a stray capital M. Its stored value is the string "download_images". The Preferences fragment reads it to set the download checkbox, where anything but "off" counts as checked, and writes "on" or "off" when the box is toggled. CustomImageLoader's downloadsOff reads the same key, and its class comment names the constant too. The tests refer to it in three places. I'm renaming the Java identifier only to Download_Images. The string value stays "download_images", so preferences users already saved still apply and nothing needs migrating.

Since this is a compile-time rename, every reference has to move at the same time: the fragment's read and both writes, the loader method and its doc comment, and the test's keys array and save calls. I'll also search the whole project for any other uses. The existing tests already check the real behaviour: toggling the box stores "off", and with images off nothing loads until the value is set back to "on". They only need the new name and should pass unchanged otherwise.